Order availability checks depend on the application-level player store and on `Player.byId`. The new pack generators already read players through `PlayerCache` and `Player.findById`. Order should answer "is this order available" from that same player source, so orders and packs agree on which players exist.

Right now `Order`'s availability check for `Kind.color` goes through `MyApplication.playerStore().playersByColor()` and treats the color as available only when its list exists and is non-empty. The "ucl_standard" and "silver_standard" colors are always available. `Kind.ids` maps ids through `Player.byId` and is available if any id resolves. The pack generators in the order and packs packages read from `PlayerCache.getPlayers()` and resolve ids with `Player.findById`. That leaves Order as the only place still using the store, and its answer could disagree with what a pack actually rolls.

I'll switch the color case to `PlayerCache.getPlayers().any { it.color == logic.color }`. This keeps the existing meaning: an unknown color finds no player and counts as unavailable. The ids case will use `Player.findById`. The `MyApplication` import goes away. Tests should check the two standard colors, a color with players, an unknown color, and an ids list where none or only some ids resolve.